With two players (spinner value 1), the turn highlight is inverted: the first card lights img5 instead of img1, unlike every other player count. Also, after declining to continue and leaving the game screen, the next round does not start from the first turn. Both make the turn indicator point at the wrong player.

clientControl is documented so that seat k is active when cardCount % (v + 1) == k, with a remainder of 0 meaning the last seat. The comment limits this to "from v = 2 on", and case 1 uses its own parity rule: img1 lights on even counts and img5 on odd ones. After the first tap, count 1 lights img5, the opposite of every other case. I'll flip the test to cardCount % 2 == 1 so that img1 lights on odd counts and img5 on even ones. Then v = 1 follows the general rule, and I'll change the doc to say "For every v". I'll keep the simple parity check rather than rewriting all the cases around a shared modulo.

cardCount is static, so it outlives the activity. In the branch that shows the refusal toast and calls finish(), the count is never cleared, and the next round inherits the old position. I'll set cardCount to 0 before finish(). Other exit paths probably need a check too. Tests should reset the static count before each case and assert that counts 1 and 2 with item 1 highlight img1 and then img5. They should also check that a round after refusing starts at seat 1.